The gallery activities check Android versions against bare numbers like 8 and 9, and they treat an unbound item as a literal -1. Some of them also spell out intent actions as raw strings. A reader has to know from memory what each number stands for, and the same checks are written differently from one gallery class to the next. The checks should read by name and be consistent across every gallery, with no change in behaviour.

In this gallery the Pictures folder is picked with a check that `android.os.Build.VERSION.SDK_INT >= 8`. Before that call, `getExternalStoragePublicDirectory` does not exist and the path is built by hand. `setAsWallpaper` takes the direct-from-assets route when `SDK_INT < 9` and `WallpaperSupport.isAttachDataSupported()` is false. `onContextItemSelected` compares the item id, which carries the adapter position, against -1.

Those numbers are FROYO, GINGERBREAD and RecyclerView's NO_POSITION. I'll import `android.os.Build` and use `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION` in their place. The constants are compile-time values equal to the old literals, so every branch keeps the same bounds and direction: `>=` stays `>=`, and `<` stays `<`. I leave the `!=` string comparisons on the asset path alone, since changing them would be a separate behaviour change. The sibling galleries get the same treatment. Where they build intents or filters from the literal strings for the media scanner and wallpaper-changed actions, those become the matching `Intent.ACTION_*` constants. The remaining files need a look for the same patterns. RecyclerView has to be importable here, which it probably already is, since the holders report adapter positions. A test should pin that a -1 item id still falls through, and that API 8 and 9 boundaries pick the same branches as before.